When crash logs exceed the configured maximum count, the handler deletes every log file except whichever one happens to be listed first. It should keep the most recent logs, up to maxLogCount, and delete only the oldest, so useful recent crash history is not lost.

Right now, when logDirectory.listFiles(new LogFileFilter()) returns more than maxLogCount entries, the loop deletes logFiles[1] through the last entry. Only logFiles[0] survives. That breaks the limit in two ways. It wipes out far more than needed, leaving a single file instead of maxLogCount. And the survivor is arbitrary, because listFiles makes no promise about order, so it may well be an old log while the newest crash reports are removed.

I'll sort the array ascending by lastModified with a Comparator using Long.compare, which avoids subtraction overflow. Then I delete the first logFiles.length - maxLogCount entries, so exactly maxLogCount of the newest remain. I sort by modification time rather than by name, since the name format may not sort chronologically. Files with equal timestamps get an arbitrary order, which is acceptable. The existing guard still ensures the loop runs only when the count exceeds the limit. delete() failures are still ignored. A test should create more than maxLogCount files with distinct timestamps and check that only the newest maxLogCount are left.